When playback starts from the episode screen, the item's cache state never changes to streaming, playing, paused or stopped. The screens read their status from that state, so the status goes stale. The cache state should follow the player no matter which screen started playback.

The three playback hooks in AudioService, onPlaybackStarted, onPlaybackPaused and onPlaybackStopped, only write to cacheService when both cacheReady is set and cacheService is non-null. The episode screen can play before the list screen has marked the cache ready. In that case every hook skips the update, and the status that the screens read from the cache is wrong. The cacheReady gate is the cause. The only real precondition for the write is a bound cacheService, so I drop cacheReady from all three hooks and keep the null check. The stop hook also keeps its guard that skips the empty item, because a stop with nothing played should leave the cache alone.

The episode screen test currently calls setCacheReady(true) to mimic the list screen. That call now hides the bug, so I remove it. The test should show that playing, pausing and stopping from the episode screen alone updates the item's cache state. It should also show that stopping with the empty item writes nothing.